Opening a backup settings file sometimes fails or misbehaves. The loader can stop reading a zip entry before its end. A settings entry holding cut-short or malformed JSON is not reported as an invalid file either. Any unreadable backup should be rejected cleanly, so the user sees the "Invalid settings file" dialog instead of getting a crash or a half-loaded backup.

Right now BackupFile.load reads each zip entry with a BufferedReader and loops while br.ready() is true. The existing comment already admits the problem: ready() goes false once the buffered input runs out, so a large entry can be read only partly. That truncated text is then handed to Gson. The catch clause only covers SecurityException and IOException. When Gson rejects bad JSON it throws JsonParseException, which is unchecked, so it probably escapes load entirely instead of producing the documented null. I'll loop on readLine() until it returns null. That reads the whole entry and still drops line breaks, which doesn't matter for JSON. I'll also catch JsonParseException next to the other two, so truncated or broken content follows the same path: the message is printed, the zip is closed in finally, and null is returned. Catching the Gson base exception covers syntax errors and the other parse failures it reports.

The Javadoc should now list JSON errors among the reasons for a null return. For a test, I'll build a zip by hand with a CHKSUMS.MD5 entry of "[]" and a SETTINGS.BCK entry that stops partway through the header object. Opening it in the details activity should bring up a new "Invalid settings file" dialog. The test must not pick up the dialog left over from an earlier step.